The sync queue loop misbehaves in two ways. First, when the server answers 406 without a srvTime field, the status handling reads a field that is not there and fails. The delay logic also retries at once anyway, so the client can spin against the server. Second, forcing a sync while the background loop is running runs an iteration concurrently with the loop's own. Afterwards it leaves the loop marked as stopped, which silently halts regular syncing. Forced syncs should run one at a time with the loop. They should leave a running loop running. A 406 without server time should back off normally.

Today the delay switch sets the delay to zero on every 406. The status switch reads queueInfo.get("srvTime").getAsLong() unconditionally to recompute deltaTS. If the server sends a 406 without srvTime, that read fails. It sits inside a try that catches Throwable, so the likely effect is that the rest of the status processing is skipped. The delay is still zero, so we retry instantly against a clock delta that never changed. I want both branches to check queueInfo.has("srvTime"). With srvTime present, the delta is corrected and an immediate retry makes sense. Without it, the delta stays as it is and the delay falls back to DEFAULT_DELAY, like the other non-immediate cases.

The second problem is in startQueueLoop's forced pass. It clears isStoped, spawns a thread that calls oneIteration(), and then sets isStoped to true unconditionally. If the regular loop was already running, two iterations can overlap. Once the forced one finishes, the loop sees isStoped true and breaks out, so syncing stops until someone restarts it. My fix is to capture the previous flag with getAndSet(false) and restore true only if it was already set. A stopped loop then stays stopped after a forced pass, and a running loop keeps going.

To serialize iterations I am adding a ReentrantLock shared by both callers, rather than making oneIteration synchronized. The loop thread can be interrupted to stop it. lockInterruptibly lets it leave while waiting behind a forced pass, and an InterruptedException just breaks out of the while, the same as the interrupted() check. The forced thread uses plain lock(), since nothing interrupts it. Both release in finally so a throwing iteration cannot leave the lock held. forceSync is cleared only after the forced iteration, which keeps the current behaviour.

One edge case: the loop may be sleeping between iterations while the forced thread holds the lock. It then simply waits its turn when it wakes, which is fine. Tests should cover three things. A 406 with srvTime gives a zero delay and an updated deltaTS. A 406 without it gives DEFAULT_DELAY and leaves deltaTS untouched, with no exception. A forced sync on a running loop leaves isStoped false, and its iteration never overlaps the loop's.